The list-screen helpers in our ext package have drifted apart. Each fragment calls its own variant of the same setup: recycler initialisation, load-more footer, float-to-top button, swipe refresh and load-state wrapping. Some are receiver-style, some take the view as a parameter, and the names differ per screen. That makes screens hard to compare and new ones easy to wire wrongly. I want every list fragment, HotProductFragment included, to call one consistent, shared set of helpers.

HotProductFragment currently imports initRecyclerView, initLoadMore, initFloatButton and initRefresh from the ext package. It calls them as receiver extensions inside the recyclerView apply block and on swipeRefresh. Other fragments reach the same behaviour through differently named helpers. CardRecordDetailsFragment uses parameter-style initSwipeRecyclerView and initLoadMoreFooter, PaymentRecordFragment uses setupRecycler, bindFab and setRefresh, and CardPlazaFragment uses initLoadSir and setupRecyclerView. The duplication comes from each screen growing its own wrapper names rather than from any real difference in behaviour.

The receiver-style shape already used here is the one I am keeping. It reads naturally inside apply or run blocks, so the project converges on init for both the RecyclerView and the SwipeRefreshLayout (overload by receiver), initFooter, initFloatBtn and loadServiceInit. In this fragment that means replacing the four imports with three and renaming the calls. initRecyclerView becomes init, initLoadMore becomes initFooter, initFloatButton becomes initFloatBtn, and swipeRefresh.initRefresh becomes swipeRefresh.init. The arguments stay as they are: the LinearLayoutManager with hotProductAdapter, the ItemClickListener(this, 1) footer and includeList.floatbtn. loadServiceInit is already imported and stays.

The risky part is overload resolution on init. The RecyclerView and SwipeRefreshLayout variants must resolve cleanly by receiver type, and the call has to pick up the right lambda or argument signature. Every other fragment importing the old names has to move at the same time, and the old helpers should only go once nothing references them. A compile across the project is the main check. Beyond that, I would confirm on a device that pull-to-refresh still triggers loadTransferRecords(true), and that load-more and the float button behave as before.